The booking-manager pager content class imports single-letter packages such as G, K8, L8 and V. These packages do not resolve to any real library, so the file does not compile and its meaning is unclear. Its imports should point at the real Compose runtime, Compose pager and JsonPath Gson provider classes so the module builds. The Compose trace calls should keep working as they do now.

Right now the file imports u_2, b_2, a_2, l_2 and o_2 from packages named G, K8, L8 and V. It calls o_2.isTraceInProgress(), o_2.traceEventStart(...) and o_2.traceEventEnd() around the composable body. Those packages don't exist, so nothing resolves. From how they're used, o_2 is the Compose runtime's tracing helpers and l_2 is probably the Composer. The other files already map K8.b_2 and L8.a_2 to JsonPath's GsonJsonProvider and GsonMappingProvider, and I'll do the same here. u_2 fits PagerScope.

I'd rather keep the short local names u_2, b_2, a_2 and l_2 as import aliases than rename every use in the body. That keeps this edit small, and later cleanup can rename them. The trace functions are top-level in androidx.compose.runtime, so I import them directly and drop the o_2 qualifier. The start and end calls stay under the same isTraceInProgress() check, so they remain paired. The V.o_2 import goes away because nothing uses it anymore. A compile of the module is the real check. After that, rendering the pager should show trace events still pair up.